The recommended-calendars screen and many other Compose screens still get their string IDs from the old resource module, the StringResourceIds object in app.resource2. They should use the newer resources module instead, so the app has one source of localized strings and the old module can eventually be dropped.

CyraNixRecommendViewScreen imports StringResourceIds from app.resource2 and passes pubcal_recommended_calendars and common_show_more to stringResource. The same pattern appears across the codebase: the NorroTia list, the CyraNix input singletons, the license app bar, the share-card toggles, the calendar settings toggles and the sticker tooltip. The new module exposes StringResources under app.resources4. I'll switch the import and every qualifier to it, leaving the key names as they are. A typealias or re-export in the old package would keep the code compiling, but it would leave the dependency on the old module in place, so I'll update the call sites directly.

Before this builds, StringResources still needs a look to confirm it defines every key these files use, for example pubcal_overview_placeholder and single_calendar_settings_custom_profile_toggle_text. Each module's build dependencies probably need to move to the new resources module too. The key names stay the same, so the layout and the rendered text should not change. A preview or screenshot test should check that the header and the "show more" label still resolve to the expected localized text.